Cancelling a restore from the bottom progress bar does not fully end it. The progress bar should disappear, the partial file should be gone, and the cancelled file must not come back when the user starts the next restore.

The activity's onRestoreCancelled, which the fragment calls after the user confirms the cancel dialog, does only two things. It calls FilesDownloadWorkManager.cancelRestore and then tells the list adapter to redraw. It never clears the activity's own download state. That probably leaves the bottom progress bar visible and stale bookkeeping in place, so a later restore could pick the cancelled entry up again. I want the cancel path to go through resetDownloadState, the activity's general reset. I still need to check that it cancels the restore work, clears the queue and progress UI, and refreshes the list. If it does, onRestoreCancelled is redundant and can go, and the fragment should call resetDownloadState directly.

The test should restore a large file and wait for the "Restoring file 1 of 1..." text and a "% downloaded" row. It then cancels through the dialog and waits for the unique work to finish. At that point it checks that the file is absent and the bottom bar is GONE. Finally it restores another file, checks its bytes, and checks that the cancelled file still does not exist.